When the sign-in or sign-out callback in SignInTask arrives after the Activity has been garbage-collected, the app crashes with a NullPointerException. Instead, a missing Activity should be treated like a finishing one: log the warning, ignore the callback, and let compute() proceed as a cancel.

Both callbacks currently call activityRef.get().isFinishing() directly. Because activityRef is a weak reference, get() can return null once the Activity has been collected. Then isFinishing() throws a NullPointerException inside the try block. The existing comments say an early return still counts the latch down in finally, so compute() continues with state 0, a cancel. An exception may well count the latch down too, but it probably escapes the callback and crashes instead of being ignored quietly.

My fix reads the reference once into a local Activity and treats null the same as finishing, at both sites. Reading it once matters: calling get() twice could return an object on the first call and null on the second. I am keeping the same warning text and the same early return, so the latch behaviour stays as it is. A test should cover a callback arriving with a cleared reference. It should check that no exception is thrown, the latch is released, and the result is a cancel.